The toolbar setup in LanleToFragment2 looks up its two icons through the one-letter view-id constants ViewIds.c and ViewIds.w. Nobody can tell from those names what they refer to. Both icons should be referenced by descriptive names so the code reads clearly and stays maintainable.

In LanleToFragment2, after setting the toolbar title, the fragment makes two ImageViews visible. It gets them through ViewIds.c and ViewIds.w. Both constants map to R.id.menu_button, just like firstIcon, secondIcon, toolbarIcon and menuBtnsResId already do. The letters say nothing about which icon is meant, so it's unclear why two aliases of the same id exist.

I'll reference them as ViewIds.primaryIcon and ViewIds.secondaryIcon, and drop c and w from ViewIds. I'm not reusing firstIcon/secondIcon because those aliases may have other callers and meanings I don't want to tie this call site to. The new names have to exist in ViewIds, and they should probably keep pointing at R.id.menu_button so runtime behaviour stays the same. Before deleting c and w, I still need to search for any other references to them so the build doesn't break. There's no logic change, so the check is that it compiles and both lookups still resolve to visible views.